Smiley columns sometimes show an empty gap at the top of the board while scrolling. Sprites are recycled only once they pass the bottom of the outer game panel, not the board they are drawn on. Columns should stay filled to the top at every step. The test should catch the gap.

The scroll loop moves each sprite down by its column's dy. When a sprite's top reaches or passes _game.pnl.getHeight(), it calls _shiftsmiley to send that sprite back to the top of its column. The sprites are drawn on pnlActive, though. If pnl is taller than pnlActive, a sprite keeps travelling below the visible board before it is recycled, and the top of the column runs dry. So the threshold should be pnlActive's height, the panel the sprites actually live on. Resizing or aligning the panels would only hide the mismatch, so I would not do that.

The test currently reads pnl's height and runs one long block before it checks anything, so a gap that opens and later closes goes unnoticed. I'll read pnlActive's height instead and step the game 30 at a time. On every step I'll assert that, for each of the four columns, the sprite at topOfStack has a top at or above zero. The existing end-of-run checks stay as they are.